The Swing UI tests each carry their own copy of the code that plays a user on the dialogs the program opens. UsersTest has one, DialogsTest has another with a different shape, and the WebSocket test has a third. The copies drift apart. UsersTest's version only finds JButtons, so it cannot press the " X " close label other dialogs use. I want one shared way for these tests to drive dialogs: find a button or label by text, fill text fields or pick a list entry, and press it. UsersTest should keep behaving exactly as it does today.

Today UsersTest has a static run(Runnable, String[]...) that starts a daemon "user" thread. For each step it polls every 150 ms on the EDT. Its fill() scans all showing windows other than FrmUsersAndPermissions.f for a JButton whose text equals step[0]. When it finds one, it puts step[1], step[2] and so on into the JTextFields of that window in order, selects step[1] in any JList, and clicks the button with doClick via invokeLater. Meanwhile the action runs through invokeAndWait, then the thread is joined for 5000 ms and must be dead. DialogsTest does the same job with whenShown, find and press, plus a separate releaseClose that sends a mouse event to the " X " label. The WebSocket test has its own copy too.

I am moving this logic into a shared helper class and having UsersTest import its run statically. It will match AbstractButton or JLabel by text, so one step can name either "OK" or " X ". Pressing a label sends a mouse press and then a release. The action becomes a Step that can throw, run on the EDT through a wrapper that unwraps InvocationTargetException, so an assertion error inside the action surfaces as itself. Existing UsersTest calls pass lambdas, which should still compile against the new functional interface, though each call site needs a quick check. Selecting in a list is guarded by step.length > 1, which fixes an index error when a step has only a button name. The AWT and Swing wildcard imports go away, since UsersTest no longer touches AWT or Swing directly.

DialogsTest and the WebSocket test switch to the shared helpers as well. For testing, the UsersTest scenarios should pass unchanged. DialogsTest should show that both "Cancel" and the " X " label leave an InputBox's textField null.